Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could never press the view: it is hidden, disabled, not clickable, has zero size, or sits in a detached part of the layout. A test can pass while the button it presses is broken on screen. I want every test in the activity suites to press views the way a user would, and to fail with a clear message when the view cannot be pressed, so green tests mean the screens actually work.

Today the tests in this suite, and in the other activity suites next to it, reach a view with findViewById or a binding field and call performClick() on it. That covers the Me tab's feedback entry, the feedback submit button and type rows, the home document entry and package rows, the company rows, the live list entry and the "进入直播" button. performClick() only runs the OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether it is attached and laid out. So these tests prove the listener does the right thing, but not that the user can reach it.

That gap matters most on these screens, because many of them show or hide controls based on server data or login state. The live page waits until tv_duihuan reads "进入直播" before pressing it. If that button were gone or disabled, performClick() would still start LiveWebActivity and the test would pass. The same goes for list rows. A row whose click is wired up but which is covered by an empty-state view, or has no size, would still pass.

I plan a single helper in Pages, next to find, started and tab, that every suite calls in place of performClick(). It checks that the view is non-null, shown, enabled and clickable, and fails the assertion with a readable message if not. Only then does it perform the click. A shared helper beats adding assertions before each click in every test. That would be noisy and easy to forget, and a custom view matcher per test would duplicate the same checks. Because Pages already holds the navigation helpers that several of these suites import, the rest of the tests pick it up with one static import each.

I need to think about the edge cases. findViewById can return null when an id is missing from the current layout. performClick() then throws a bare NullPointerException, and the helper should report which lookup failed instead. Rows from RecyclerView.getChildAt are only clickable if the adapter sets a listener on them, so I need to check that the rows used here (the feedback types, packages, companies, document and handout rows) really report as clickable. Otherwise the helper would reject presses that work on a device. A disabled-looking button that shows a validation toast is fine. Pressing tv_submit before a type is chosen must still reach the listener and show "请选择反馈类型", so the helper must not require anything the screen deliberately lacks at that moment. The captcha drag uses touch events, not clicks, so it stays as it is.

Beyond this file, the other suites change the same way: the login flow and settings rows in BaseActivityTest, the document and handout downloads in DownloadsTest, the orders and audio catalogue in ListsTest, and probably the remaining suites that still call performClick(). After switching, I should search the test sources so no direct performClick() is left. A leftover one would quietly keep the old, weaker behaviour.

As for what the tests should pin down, every existing scenario must still pass unchanged through the helper. That proves the pressed views are visible, enabled and clickable at the moment of the press. I also want a small check of the helper itself: pressing a view set to GONE, or a disabled one, fails, and the listener does not run. Without that, a helper that forwards to performClick() would look identical.